The home screen's side drawer still goes through an older drawer entry point and passes the raw refresh state through an unchecked cast. It should use the shared drawer composable so the drawer shows the user header, menu and a loading indicator that tracks refreshes.

Right now HomeScreen builds its drawer by calling HomeDrawer with named arguments. It passes drawerState, scope, userInfo and nav as they are, a menu lambda that builds a HomeMenuHandler on every click, a refresh lambda, and refreshState cast to LoadState<*>. The shared drawer is HomeComposables.DrawerContent. It takes wrapped forms instead: the drawer state through androidx.compose.material3.l_2, the scope through Qc.y_2.of, nav as G2.B_2, a ready HomeMenuHandler, and the refresh callback wrapped in Dc.a_2. Those wrapper names are unclear to me, but they are what DrawerContent expects. The item builders in ScreenLambda are moving to the same wrapped types and to itemContent.

The cast is the real issue. DrawerContent wants its own app.state type, so forwarding refreshState no longer fits. I map it explicitly: LoadState.Loading becomes app.state.Loading, and every other state becomes app.state.LoadSuccess(userInfo). That means a failed refresh still shows the current user. I build the menu handler each time the drawer content is composed, not inside each click. A test should check that the drawer shows loading only while a refresh runs, that refresh calls HomeViewModel.refreshAll, and that menu clicks still reach HomeMenuHandler.